UiEffect and ScreenState are each declared in several packages, such as app.estimate.state, app.ui.components, mvi, events and screen, so view models and effect types that mean the same thing do not share one type. Screens need a single shared contract so that state and effects pass between modules without mismatched types.

This file imports UiEffect from app.estimate.state and ScreenState from app.ui.screen2. It also imports StateStore from ui.components, and StateStore is being rebuilt on top of a shared contract package. Once StateStore's stateHolder, currentState, effects and sendEffect are typed against contract.ScreenState and contract.UiEffect, anything this file passes or receives through them has to use those same types. Otherwise the compiler sees two unrelated classes that happen to share a simple name.

The fix is to point both imports at the contract package and leave the rest of the file unchanged. I am not adding typealiases in the old packages, because that would keep the split alive and hide which type is the real one. The other effect bases, such as the Java abstract classes in app.actions and app.login, and the Kotlin state files move to the same contract types. After this I still need to check whether the old app.estimate.state.UiEffect and app.ui.screen2.ScreenState have any users left. A full compile is the real test: every StateStore subclass and every effect handler should resolve to contract types without casts.